When a minor logs out and another minor logs in during the same session, the new account's play time has to be counted against today. Its stored count from an earlier day should start over, so its reminder comes at the first threshold. This must work with no network access at all, with the date coming only from the identify answer. A stale or missing date must not hold back or skip the reminder.

The play-timer test today seeds two users in the "UserTime" preferences, one from 2024-01-01 and one from 2024-01-02. It sets the backend date to 2024-01-02 and the thresholds with setTimes(2, 3). It plays, then stops the activity and checks that FDTimeCalculation.timeStart is off and that 10002 is stored as 3 for 2024-01-02. It never covers an account switch inside a running session. The switch is the risky case. The timer probably keeps the date or the count it learned at the first login, or it looks the date up somewhere other than the identify answer. Either way the new user's yesterday count of 5 could be read as today's and pass the reminder at 2.

I am adding a third user, 10003, seeded with 5 on 2024-01-01. After the stop I restart and resume the activity, log out through ELNETEC's user, log in as m3 and expect the reminder. To make sure the date comes only from identify, I set http.proxyPort to 1 so any other outbound request fails. The test pins down three things. The count resets for a user whose stored date is older than the answer's date. The reset happens on a re-login, not only on the first one. The reminder fires at the lower threshold. The timer code itself still needs a look, to confirm it takes the date from each identify answer and drops the previous user's state on logout.